Every screen with a top bar (settings, add routine, manage routine, run workout) builds its own copy of the back-arrow icon inline, with the same resource and "Back" label each time. The back button should come from one shared definition, so the screens stay consistent and a change to it is made once.

Right now the navigationIcon lambda in SettingsScreen builds a Function2 on the spot. That lambda calls UiComponents.icon with Painters.fromResource(R.drawable.arrow_back_24px, ic), a "Back" content description and UiColors.UNSPECIFIED. The other three screens repeat this almost word for word, passing 0L where this one passes UiColors.UNSPECIFIED. So the back icon is defined four times, and one style change means four edits that can drift apart.

I'll pass the existing shared content lambda, GymBottScreenContent, with case 26 as the iconButton content in all four places. I assume that case draws the same back arrow with the same label; that needs a check. Once that is done, SettingsScreen and two of the others no longer use R, so the import goes. A test should confirm that the back button on each screen still shows the arrow, still has the "Back" description and still calls onBack when tapped.